Several test helpers each repeat the same setup for opening Home2 as a logged-in rider whose device has a location fix: grant location permission, give the location manager a last known GPS fix, log in, build the activity. The copies have drifted. They grant different permissions, and some enable the GPS provider while others do not. Answers still in flight from one test also land on the next, and each test class settles them its own way. Tests should share one consistent way to reach Home2 at a given point, and cleanup between tests should be uniform.

In this booking helper, home() grants fine and coarse location, logs the rider in through Rider.logIn, sets a last known GPS fix at 53.6425,-1.8076 and builds Home2. Then it waits until the destination container is visible and CheckOperationArea has been requested. PlacesSearchTest and HomeScreen repeat that setup with small differences: PlacesSearchTest also enables the GPS provider, and HomeScreen grants only fine location. Each also carries its own @After settle that waits for the server to go quiet. I want a single Rider.home(server, lat, lng) that grants fine location, sets the fix and builds Home2 from the login intent, and I want every caller to use it. Here home() shrinks to that call plus the existing wait, and the permission, location and Robolectric imports go.

HomeScreen still needs its no-fix path, so it builds Home2 directly from logIn when the fix is null. Rather than keep the per-class settle methods, I move the quieting into Rider's reset: it idles the main looper until the server is not busy and the request count has held for 700 ms, with the 10 s deadline as before. Then no test class needs @After. I should check two things. Dropping coarse location and the provider-enabled call must still let Home2 pick up the fix; PlacesSearchTest's wait for a filled pickup field shows this. Booking's wait for CheckOperationArea must also still succeed.